Tapping the VK Combo and VK Pay entries in the passport block is still handled in terms of the old dashboard state types. The passport view now binds the combo and VK Pay rows from the passport data's own state types. The click handling should take those same states, so the item the view builds for a row matches what it was bound with. Each state must keep its current click behaviour: the same tracking, the same value passed to the presenter's hook, and the same link or promo action opened.

The entrypoint item has two modes. Kind 0 is the VK Combo click and kind 1 is the VK Pay click. Each mode stores the block view and a state object in `first` and `second`. On click it looks up the view's presenter, and with no presenter nothing happens. For combo, `VkComboDashboard.Enabled` runs the click path, passes TRUE to `onError` and invokes `RefreshEcoMenuAction`. `Disabled` reports `CLICK_VK_COMBO` through `ErrorReporter`, passes FALSE, and runs the refresh action. For VK Pay, `Fallback` calls `onVkPayClicked` and opens `PayEmptyLinkAction2` without consulting `onVkPayClick`. `Regular` and `Restricted` pass FALSE to the hook and open `PayEmptyLinkAction`. `SignUp` passes TRUE and opens `PromoSignUpAction`. With no hook, the action always runs.

`PassportBlockView.bind` now reads `newPassport.data.vkCombo` as `VkComboData` and `vkPay` as `VkPayState`. The item still only accepts `VkComboDashboard` and `VkPayDashboard`. The view can't build the item from the state it holds. Even if it could, `second` is cast on click, so a mismatched object would throw instead of matching a branch.

I'll retype the two constructors and the casts, and map each old state to its counterpart. `Enabled` becomes `Active` and `Disabled` becomes `ProceedTo`. `Fallback` becomes `OpenState`, `Regular` and `Restricted` become `HasCardState` and `BindCardState`, and `SignUp` becomes `NoVkPayState`. The code also suggests another route: keep the old dashboard types and convert at the view boundary. That means a second parallel hierarchy and a mapping that could drift, for no gain, because the click logic only branches on the state. The action bodies stay the same: trackers, hooks, booleans and actions. I'll update the comments to name the new states and keep the old names in parentheses, so the behaviour notes still read correctly.

Some edge cases come from the if/else chains having no final else. `VkComboData.Hidden` has no branch, so a click in that state does nothing. That is probably fine, since the view treats Hidden as an empty combo row. I still need to check that the view never attaches a combo handler in that case. I also need to confirm that `VkPayState` has no subtypes beyond the four I map. An unmapped one would turn a tap into a silent no-op. The `dr.e_2.g` null checks keep their parameter names, so messages stay the same.

Beyond this class, `PassportBlockView`'s click setup needs a look. It should create the combo item with the `VkComboData` it just read and the VK Pay item with the `VkPayState`. The `DashboardOptionsController` that replaced `FeatureFlags` in that view doesn't touch this item. Any other place that constructs `FriendEntrypointBlockItem` with the old types also has to move. The `PassportLoader` hooks, `onError` and `onVkPayClick`, keep their signatures.

Tests should cover each state. `Active` passes TRUE and refreshes. `ProceedTo` reports `CLICK_VK_COMBO`, passes FALSE and refreshes. `OpenState` opens VK Pay and never calls `onVkPayClick`. `HasCardState` and `BindCardState` pass FALSE and open `PayEmptyLinkAction`. `NoVkPayState` passes TRUE and opens the promo sign-up. A null hook should always invoke the action, a hook returning false should skip it, and a null presenter should do nothing at all.